The sectioned history adapter does not compile against the project as it stands. It still depends on helper types and packages with unclear names for layout parameters, string splitting, message formatting and the section maps. These do not line up with the real RecyclerView layout manager classes, the standard collections, or the project's current date utility. The adapter should build against standard AndroidX and JDK APIs and behave as before. Headers and footers span the full width, item rows do not, section titles read "Today" or "dd <month> yyyy", and out-of-range sections are still rejected with a clear message.

Right now `onBindViewHolder` checks the item view's layout params against two types whose names are unclear, `t_2` and `r1_2`. It writes a bare field `f` to mark a row as full-span. `getItemCount` and the item branch keep the section headers in `IndexedMap` or `IndexedHashMap`. The title split goes through `kotlin.text.k_2.L`, and the out-of-bounds message is built by `android.support.v4.media.a_2.e`. The day check calls `util.DateUtils.isSameDay`. None of these resolve cleanly. `SectionMap` is moving its `headers`, `footers` and `sticky` fields to `TreeMap<Integer, Integer>`, and the date helper lives in `utils.DateUtils` as `checkDataForCaption`, so this file has to follow both.

The layout-params logic is clearly the grid and staggered-grid pattern. When the current params are `GridLayoutManager.LayoutParams`, a fresh `StaggeredGridLayoutManager.LayoutParams(-1, -2)` is made. When they are already staggered, they are reused. Otherwise the variable is null and every `setFullSpan` call is guarded. The field `f` maps to the full-span flag, so I call `setFullSpan(true)` for header and footer rows and `setFullSpan(false)` for item rows. That keeps the comment "Header and footer rows set f to true" accurate. I keep the existing branch structure rather than redesigning how params are attached. The goal is to compile and keep behaviour, not to change how rows are laid out.

For the maps, I type the locals as `TreeMap<Integer, Integer>` to match `SectionMap`, instead of bringing back a custom indexed map. `clear`, `getOrDefault` and `keySet` all exist on `TreeMap`. One thing to keep in mind is that `keySet` now iterates in ascending position order. The loop that looks for the header of a given section breaks on the first match. Because each section should have exactly one header, order should not matter, but it is worth a test. `getOrDefault` also needs a look against the module's minimum SDK, since it is a default method on `Map`.

The message becomes plain concatenation, `"Section " + headerSection + " is out of bounds."`, which keeps the text the same. For the title I use `title.split("/")`. The only input is a string from `DateFormat.format("dd/MM/yyyy", …)`, so there are no empty or trailing tokens. `String.split` dropping trailing empties cannot change the three-part result, and `array[1]` stays the two-digit month. After this the `Collection` import is probably unused and should be checked. The stray `kotlin.text.k_2` and collection imports go away.

Outside this file, `SectionMap` and the other adapters in the history and plan screens are being moved the same way, to `TreeMap`, `RecyclerView.Adapter`, `Intrinsics` and `String.split`. I need to make sure `utils.DateUtils.checkDataForCaption(String, String)` has the same meaning as the old same-day check, taking "now" and the entry date as millisecond strings. The "Today" label depends on it.

A test should build a small history map with two or three sections and check several things. `getItemCount` fills `headers` with the right positions. Header and footer positions get full-span staggered params and item positions do not. A header for today's date renders "Today", and an older date renders the expected day, month name and year, including the mixed short and long names such as "Jan" and "March". Binding a header whose section index is at least `historyMap.size()` throws `IllegalArgumentException` with exactly "Section N is out of bounds.".